On the coin send confirmation sheet, the amount line shows only a plain formatted amount, for both an ordinary address withdrawal and a Lightning invoice payment. The line should read as a sentence that says what is being sent and whether it goes to an address or to an invoice, so users can tell the two cases apart before they confirm.

In `onActivityCreated`, `CoinConfirmSheet` fills `binding.amountText` with `AmountFormatter.formatLightningAmount` when `isLightning` is set. Otherwise it uses `AmountFormatter.formatAmount`. Both return a bare amount string, so nothing tells the user where the funds go. Each case needs its own wording, and the amount probably needs emphasis inside a longer sentence. That means styled text rather than a plain string. I route both branches through `SpanTextBuilder` in `ir.dalrotor.utils`, using `buildSendToInvoiceText` and `buildSendToAddressText`. Each takes the same amount, currency, context and language arguments the formatters take now, so the call sites barely change and language handling stays in one place.

The `isLightning` branch stays, and `addressText` and the memo handling are untouched. `SpanTextBuilder` and its two builders still need a look to confirm they exist with matching signatures. I also need to check that the language string, which is force-unwrapped here, matches what they expect. A test should pin down that each branch yields its own sentence, with the amount localized for both Persian and English.